Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart, such as createGroup2, getAllGroups2, putBoolean2 and getIdFromGenderList2. There are also placeholder locals like mmm. These names suggest a newer or alternate version exists when none does, which confuses readers and callers. Rename them to plain, descriptive names and keep behaviour exactly as it is.

In ChatManager, createGroup2 builds EMGroupOptions and returns a group id, "" or "-1". getAllGroups2 fetches every group into a local called mmm, logs each name and id, and returns the list, or null if fetching the groups throws. getMessages assigns getAllMessages() to a temporary only to return it. The "2" suffix doesn't mark a second implementation of anything, and mmm says nothing, so I'm dropping the suffixes, renaming mmm to groups and returning getAllMessages() directly. The documented return contract of createGroup, the null-on-exception path and the log output all stay as they are.

This is a pure rename, so every caller has to move with it. GroupCreateActivity calls createGroup. AppSettings.putBoolean2 becomes putBoolean, and the call sites in CommonUtils and UserPrefs follow. TTSettingActivity's private getIdFromGenderList2 is renamed where it is defined and at its two uses. LoginCallback2 in ApiRequests becomes ApiLoginCallback. I still need to search the project for any other references, including reflection or string lookups, which a compiler won't catch. I should also check that AppSettings doesn't already have a putBoolean overload with the same signature that would clash. No behaviour changes, so a clean build plus the existing tests are enough. A quick check that group creation and the settings flags still persist would confirm it.